When someone opens a periodical's editions screen from the library and then presses Up, the main screen does not come back to the periodicals list they started from. Instead it lands on whatever the bottom navigation happens to show. Up from the detail and editions screens should return the user to the section they opened them from: downloaded, shop, the library, or the periodicals list inside the library. Reselecting the library tab should also keep its first screen rather than dropping everything. The test should reach the periodicals list the way a user does.

At present, the periodicals test in LibraryJobsTest gets to the magazines list by finding the nav host fragment and calling findNavController().navigate(R.id.magazines) directly. That skips the real path a user takes, so it never checks whether coming back Up from MagazinesLibraryActivity restores the periodicals section. In MainActivity, onNewIntent has no branch for a "section" extra, so an Up intent falls through to the default handling. The reselect listener pops back to item.itemId. For the library item, that is probably a nested graph id and not a destination that sits on the back stack, so the pop may not stop where intended.

I will have onNewIntent handle a "section" extra. "downloaded" selects R.id.downloaded and "shop" selects R.id.home. Anything else selects R.id.library_group, and "magazines" also navigates to R.id.magazines within it. Selecting through bottomNavigationView.selectedItemId keeps the tab state and the nav controller in step. For reselection, I look the item up with graph.findNode. When it is a NavGraph, I pop to its startDestinationId so the library's first screen is kept.

In the test, I keep the ActivityController so I can deliver a new intent to the running MainActivity, and I drop the findNavController import. I build MagazinesLibraryActivity with periodicalId 70, call onHomeUpPressed, and feed its next started activity to main.newIntent. The test then waits for "Zahrada" and checks that opening it still carries periodicalId 70. This pins down that Up from editions returns to the periodicals list. It presumes that onHomeUpPressed puts "section" = "magazines" on the intent it starts, which I still need to confirm or make so.